In the Cactusri block class, the two static VoxelShape fields carry opaque names (field_196400_b and field_196401_c), so it is unclear which is the collision box and which is the outline shape. Readers have to compare the coordinates to tell them apart. They should get descriptive names so the block's shape behaviour is readable and easier to maintain.

Cactusri defines two shapes with Block.func_208617_a. Both span 1 to 15 on the x and z axes. The first reaches height 15 and the second reaches height 16. The slightly shorter one is returned from func_220071_b, which is the collision shape. The full-height one is returned from func_220053_a, which is the general shape. Nothing in the names says this, so the mapping has to be worked out from which method returns which field. I'll rename them COLLISION_SHAPE and SHAPE, matching how each method uses them.

This is a rename only. The coordinates, the static final protected modifiers and the method bodies stay as they are. The two return statements are the only other places in the file that use the fields. Because the fields are protected, a subclass or another class in the same package could still refer to the old names, so I'll search the project before renaming. A test only needs to check that collision still returns the 15-high box and the general shape still returns the 16-high box.